The live TV category rail has no way to get back to channels I've watched lately. I have to scroll or search for them every time. Add a "Recently watched" row beside All and Favourites, with the newest watched first, that respects search and A–Z sorting. The Favorites label should also read "Favourites".

In LiveViewModel the paging source is chosen by a `when` over LiveKey: All, Favorites, Catchup, Folder, Custom. The defaultRail lists only All and Favorites ahead of the folders, with catch-up appended when any channel has an archive. Watch history for channels is already recorded in watch_history with mediaType 'CHANNEL'. No rail row reads from it. I'm adding a LiveKey.Recent object, with "recent" as its persisted form so a saved selection survives a restart. I'm adding a DAO query that joins watch_history to channels, filtered by profile, source ids and the name query. It orders by name when alpha is set, otherwise by watchedAt descending.

This is a fixed row, not a Custom category, because it is derived data and users shouldn't manage it. Since Recent is a new sealed member, every exhaustive `when` needs a branch: the paging source here, the count flow using countHistory, and serialize; liveKeyOf also needs a "recent" case. Tests should pin the serialize round-trip, recency ordering, exclusion of other profiles and sources, and the rail order: All, Favourites, Recently watched, then catch-up.